The scope lookup methods on the array node interface are named `getScopes`. That name does not make clear they return the entities an array expression leads to, and it sits awkwardly beside a separate per-element variant. Callers should use clearer names consistently across the codebase.

In `ArrayAttribute`, `propagateChangeForEachScope` loops over `source.getScopes(scope)` and propagates one change per child scope. `getScopeIds` raises a shield on the view and calls `getScopes(temp, true)`, so missing scopes may be created. The remaining accessor returns the local scope id's children when one is set, and otherwise falls back to `source.getScopes(scope)`. The interface is being renamed: `getScopes` becomes `getEntities`, in both its one-argument and its create-flag form, and `getElementScopes` becomes `getEntitiesInScope`.

So the calls here only need the new names. The arguments stay the same, and so do the `raiseShield` call, the create flag and the local-scope-id precedence. Other callers have to move too. `ImplementationItem.resolveScope` switches, and the new path reference class calls `getEntities`. Every implementation of `ArrayNode` probably needs its method renamed. A test should pin down that change propagation still fires once per returned scope, and that the create path still creates missing scopes.